The property query screen still builds its list with the older house-list builder. Sibling query screens are moving to the newer filter fragments, so this one should build its tab through the property filter fragment, keeping the current sale/rent mode. It should also bind its header, back and menu controls the same way those screens do, so all query screens behave alike.

Right now HouseQueryPropertyFragment imports HouseListFragmentBuilder and creates listFragment with withSaleRentType(this.mode). It then wraps that in a TabItem with titleText and hands it to the TabSwitcher. The tag query fragment is being moved to its own filter fragment at the same time, and the requirement query fragment already builds through CriteriaFilterFragment, so this screen is the one left on the old builder. I'll switch construction to PropertyFilterFragment.builder().saleRentType(this.mode).build(). The field stays typed as HouseListFragment, which means the built object has to still be assignable to that type. I'll check that before relying on it, because the tag screen changes its field type instead.

I'm also binding headerLayout, backButton and menuButton with @ViewById, matching the sibling fragments. Those ids have to exist in this fragment's layout, so I'll confirm them there. The tab setup and the visible addButton stay as they are. A test should check two things: the tab's fragment receives the current sale/rent mode, and the header, back and menu views get bound.